The isolated margin detail screen for a trading pair shows its estimated total value using the old legal-currency settings. The rest of the finance screens have moved to the pricing currency, so this screen can show a figure and currency code that differ from what the user has chosen for pricing elsewhere. Both the placeholder shown before data arrives and the loaded estimate should be formatted in the pricing currency and labelled with its code. The screen's statistics tracking should also use the tracker from its current package, so the screen still builds alongside the other finance screens.

Right now LoanSymbolDetailActivity fills estimateView in two places. In the empty, pre-load state it formats a zero with LegalCurrencyConfigUtil.formatLegalAmount and pairs it with getLegalCurrency() in the balance_margin_item_estimate string. Once data arrives it pairs info.getEstimateAmount() with getLegalCurrency() again. The presenter that loads the detail now waits on LegalCurrencyConfigUtil.observePrices, and its comment says the balances are valued in the pricing currency. So the amount is probably already in pricing terms while the label still shows the legal-currency code, and the placeholder is formatted the old way. That mismatch is the bug.

The fix is to switch both spots to the pricing API: formatAsPricing("0") for the placeholder and getPricingCode() for the unit, still upper-cased with Locale.US as before. I keep the placeholder and the loaded text in the same format and unit so nothing visibly jumps when data loads. I considered converting the amount inside the activity, but the presenter already does the valuing, so the view should only label it. I also move the StatisticsTracker import from com.renbetec.statistics.track.event to com.renbetec.statistics. The event package appears to be gone, and the call sites stay as they are. The remaining calls I still need to check are MarginRiskRateUI, DetailRiskPanel and NavigationUtils, to make sure none of them still expects legal-currency values.

Edge case: if the presenter hands back a null info because the account is empty or failed to load, the activity keeps the zeroed placeholder. So the placeholder must carry the pricing code too, which the change ensures. A test should set a pricing currency that differs from the legal one. It should then check that the estimate text uses the pricing code both before loading and after showBalanceDetail, and that the zero placeholder matches formatAsPricing's output.